On the item-registration (wbwp) screen, existing attachment images are loaded from a different base address than every other request on the screen. Editing a saved record can therefore show broken originals and thumbnails whenever the two bases differ. The gallery button in the photo popup should open the gallery for this screen the same way the sibling registration screens do. Response handlers and listeners in the same package also need to be able to save the record and fill the form. The aim is one consistent server base and working photo selection on all the registration screens.

Right now `bindDetail` splits the `fjlist` ids into separate arrays. It then rewrites `fileIds` and `thumbnailUrls` in place as `queryOne.do` and `queryThumbnail.do?size=200` URLs built from `AppConfig.SERVER_URL`. The delete-attachment call just above uses `AppConfig.URL` for `mobile/zp/logoff.do`, and the save request goes through the same client. So the attachment images are the only part of this screen that depends on `SERVER_URL`. I'll switch both URL constructions to `AppConfig.URL` so the screen has a single base. The path, the `type=fjxx` parameter, the URL-encoded `logincode` and the `pkid` suffix stay as they are. I'll make the same switch in the Mqg, Apparatus and Szqy screens. Once none of them use `SERVER_URL`, whether it is still referenced anywhere else needs a look.

`saveDetail` and `bindDetail` are private. The save and detail responses are handled by separate classes such as `SaveWbwpResponseHandler`, and those classes probably need to call back into the activity. Making both methods package-private is the narrowest widening. I'm not adding wrapper methods on the activity because the sibling activities get the same treatment and should stay consistent.

The gallery button currently uses `PickPhotoClickListener`, and each sibling screen uses a differently named generic listener. I'll give this screen its own gallery listener, constructed with the activity like the camera listener `TakePhotoClickListener2`. That new class has to exist in the package. Whatever it does after picking still needs to match what the camera path does.

A test should check that an edited record with several `fjlist` ids produces full-size and thumbnail URLs starting with `AppConfig.URL`. It should also check that the untouched id array still holds the raw ids and that the gallery button opens the picker.